BanUserPresenter still refers to the entity GarlaVel under its old rest.content package and picks its background scheduler through the unclear Schedulers.b() call. Both should be brought in line with the data.entity package and the readable RxJava scheduler names, so the presenter compiles against the moved class and clearly runs the strike request off the main thread.

Right now BanUserPresenter imports GarlaVel from mobi.garlavel.rest.content. Other files now import it from mobi.garlavel.data.entity, so the class has probably moved and this import has to follow. Comment stays in rest.content, so that import stays as it is. In strikeUser the chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() says nothing about which pool it is. Other files swap this same call for Schedulers.io(), and a network strike request belongs on the io pool anyway, so I use Schedulers.io() here too.

The chain's other calls, like .b(...) and .a(...) and the Consumer, stay as they are. Renaming those is a wider sweep, and I want to keep this change to the pieces that either break the build or hide intent. The subscription field keeps holding only the latest request, so detachView still disposes only that one.

Other GarlaVel importers probably need the same update, and that still needs a look. A test should check that strikeUser runs off the main thread and that its results arrive on the main thread.